The reward video adapter built on TopOn no longer fits the rest of the ad layer. The other adapters (full-screen video, interstitial, native feed) now use one shared set of request and slot models, core interfaces, stats manager and logging utility. This adapter still uses the old packages, base-class members and callback names, so it no longer lines up with its base class and interfaces. It should use the same shared types and naming as its siblings, with its behaviour unchanged: the same type-4 cache key and report, the same 12400 error path, and the same show, click and close reporting.

Right now the adapter takes its AdRequest and AdSlot from a server config package. It reports through a base-class field called reportBuilder and reads the slot through getAdSlot(). It dismisses a loadingDialog and implements showAd and preloadAd with an AdCacheListener. It also calls reportEvent and reportShowEvent, buildAdAutoId, and AdStatsManager.reportShow and reportClick. The sibling adapters have already moved to AdRequest in app.sdk.ad.data.bean, AdItem in app.ads.sdk.config.model, AdCallbacks and the loader interfaces under ads.core, AdStatsManager under app.ad.sdk.core.db, and AdLog under ad.util. On the shared BaseAd they now use adData and getSource(). This adapter is the one left behind, so it no longer matches the members and interfaces it depends on.

I'm treating this as a rename migration, not a redesign. The FullVideoAdapter, AtInterstitialAd and NativeAdAdapter already point the way: assign adData from ReportBuilder.create with getSource(), and build the cache key from getSource().getChannel() and getSource().getAdId(). I could keep thin wrappers under the old names, but the sibling adapters call the base-class members directly. Wrappers would leave two vocabularies in one hierarchy. So I rename at each call site: hideDialog dismisses adLoader, showAd becomes show and loadAndShow, prepareShow becomes scheduleRelease, and the preload entry becomes onConfigLoaded. That last one takes the callback type the AdLoader interface now declares, which is app.ad.callback.AdRequest. I fully qualify it because it shares a simple name with the request bean. Event reporting goes through reportAdEvent, the key comes from getOrCreateKey, and stats go through recordShow and recordClick.

The listener and RewardTips calls also change to the names those types now declare. Errors go to onRewardResult and the play-start callback becomes onRewardEnd. Close becomes onRewardStart. On the tips side, show becomes onStart, onVideoStart becomes showHintView, onVideoFailed becomes dismissHint and onVideoClosed becomes hideHint. Some of these pairings read oddly. Show mapping to onRewardEnd and close mapping to onRewardStart are the clearest cases. I still need to check in RewardVideoAdListener and RewardTips that each new method means the same thing as the old one, rather than relying on the names.

Some behaviour has to stay exactly as it is. The report and cache key both use type 4, and AdPositionHelper.increaseVideoCount(4) is still called on show. A null ad id still becomes an empty string in the key. A direct show still calls cache.release(), and a preload show does not. Every error, including playback failure, still reaches the caller as 12400 with the detail only in the message. The error callback used to pass getCodeId() as its last argument and now passes getSource().getAdId(). That is probably the same value, but I should check that getCodeId() did not return something different. Platform tagging with the placement id, "top_un" and eCPM still happens only when the network id maps to a known platform code.

Apart from this adapter, whatever constructs it has to pass an AdItem instead of an AdSlot. Callers of showAd and preloadAd need moving to the new method names. The ATRewardVideoAd load path only needs getSource() in place of getAdSlot(), both for the placement id and for the id handed to callback.onSuccess.

A test should construct the adapter with an AdItem whose ad id is null and check that the cache key has an empty id segment. It should check that a direct loadAndShow releases the cache and a preload does not. It should force a play failure and confirm that the listener gets 12400 with the channel and ad id. Finally, it should simulate show and click and confirm that recordShow and recordClick get the key from getOrCreateKey with the platform code.